Several local variable names in the account, login and register screens and in the click helper are awkward or misleading. Examples are "logoutInfoBtn" for the logout button, "rRClick", and "main_button_Text" in a style unlike the rest. They should read clearly and consistently, with no change in behaviour.

In AccountView, the view found by ViewIdResources.account_rl_logout is held in a local called logoutInfoBtn. That name seems to come from the accountInfoBtn declaration just above it. Nothing about "info" applies to logout, so the name misleads anyone reading the click wiring. I'll call it logoutBtn, matching changePassBtn. The local is only used to register the click listener, so the rename stays within that block and behaviour is identical.

The same cleanup covers related files. In UiHelper.isRapidRepeat, rRClick becomes rapidRepeat. In the error-dialog branches of LoginLayer and RegisterLayer, main_button_Text becomes camel-cased buttonText. Every rename is a local variable, so the dialog text, the result values, and the 500 ms check stay the same. No test needs to change. Compiling and opening the account screen to tap logout is enough to confirm the listener is still attached.